UserLookupSource's subscribe path casts the completable emitter to a concrete internal emitter class and calls an unclear single-letter method to signal errors. This ties the code to one implementation and is hard to read. It should use the standard emitter contract so the behaviour is clear and does not depend on that class.

In the subscribe method, when ConversationService.getCurrentUser() returns null, the code casts emitter to ai.g_2.a_2 and calls d(...) with an IllegalArgumentException. I read that as the error signal. The lookup fallback for a jid with no cached user does the same cast when it builds UserCallRecordConsumer. The cached-user branch already passes emitter uncast to VideoCallManager.saveVideoCallRecord, and ErrorRelay also gets it uncast. So the cast is probably not needed. It only works while the runtime emitter happens to be that class, and it hides intent behind a cryptic method name.

I'll call emitter.onError directly and pass the emitter as-is to UserCallRecordConsumer. That constructor probably has to accept the CompletableEmitter interface, and I still need to check that it does. A test should subscribe with no current user and assert that the completable terminates with an IllegalArgumentException whose message is "current user null".